The referral-code and nickname-change dialogs build their text fields in code, and those fields have no stable id. A test harness running the app cannot locate them by id to type into them. This blocks automated coverage of these two flows. The fields should be findable from the dialog by id.

In AlertPop, showInputRecomend and showModifyNick each create an EditText programmatically. They set a hint or the current nickname and pass it to showInput, which wraps it in an AlertDialog with a positive button. Because the view is never given an id, dialog.findViewById can't return it. A Robolectric test that wants to enter a referral code or a new nickname and then press the button therefore has no clean way to reach the field. Walking the view tree or reaching into AlertPop internals would be brittle.

The smallest fix is to assign ids: R.id.edtCode to the referral field and R.id.edtNick to the nickname field. Those ids probably don't exist yet, so they need declaring in an ids resource file. Runtime behaviour otherwise stays the same. A test should open each dialog, type into the field found by that id, press the positive button, and check that the server state reflects the submitted value.